In RGameItem and RGameJionItem, the field behind the SLXZ (数量限制) code is named limitType. The name suggests a category or kind, while the value is a member-count limit that sits next to memberCount. Rename it so it reads correctly. Accessor names and behaviour stay the same.

Both RGameItem and RGameJionItem store the SLXZ value in a private int called limitType. getiSLXZ returns it and setiSLXZ writes it. The trailing comment calls it 数量限制, a quantity limit, and it sits directly after memberCount (CYSL 参与数量). So the value is most likely a cap on members, not a type code. The name misleads anyone reading the class, and RGameItem's Javadoc repeats that name when it notes that flag and limitType are uninterpreted int codes.

I'm renaming the field to memberLimit. I'm also renaming the setter parameter and updating the Javadoc mention. I'm not renaming getiSLXZ and setiSLXZ. Those names follow the field-code convention used by the other accessors, and callers or a mapping layer probably bind to them, so they stay fixed. Because the field is private, no outside code should need changes. I'll still check for any reflection or serialisation that reads field names directly. A simple round-trip test through setiSLXZ and getiSLXZ pins down that behaviour is unchanged.